On the payment screen, the sale button sometimes stays disabled even when the entered payment methods add up to the amount due. This happens because float sums that should match differ in tiny fractions. Deleting a payment method can also leave the paid total wrong when the state changes in between. The sale should become available whenever the totals match to the cent, and deletion should always subtract from the current paid amount.

Today processCheckSaleAvailability enables the sale only when paidSum == sumForPayment as raw floats. Both come from adding and subtracting float method sums. Values like 0.1 can't be represented exactly, so a paid total can land a hair above or below the target and the check fails even though the user sees identical amounts. I want to compare both after scaling by 100 and rounding with Math.round, so they match at cent granularity. I'm picking this over an epsilon tolerance because money is naturally in cents, and rounding avoids picking an arbitrary threshold. A test should pin down that, for example, three methods of 0.1 against a 0.3 target enable the sale, and that a one-cent difference does not. The per-method filter stays as it is.

In processOnPaymentMethodDelete, paidSum is taken from state.value before updateStateAndExecuteIntent runs its producer, and newPaidSum is computed outside it. If another update lands in between, the subtraction starts from a stale total. I'll compute newPaidSum from oldState.paidSum inside the handler, and keep the existing fallback to sumForPayment when the result is negative. A test should delete a method after a prior state change and check that the result comes from the latest paidSum.